Saving a photo from the preview screen misbehaves in three ways. Two different image URLs that end in the same file name are treated as the same file, so the second one is reported as saved without being downloaded. If the download throws an IOException, the progress indicator stays on screen and the user gets no message. Pressing save on a photo whose path is not a network URL also does nothing sensible. Each of these cases should end with either a correct save or a clear "save failed" message.

Right now `saveImage` builds the target file in "/acmeseller/photo/" from `FileUriHelper.getFileName(url)` alone. If that file already exists, the code hides the progress indicator and reports success. So two distinct URLs sharing a trailing name collide, and the second image is never fetched. I'll keep the existing name so the file stays recognisable, and prefix it with `Integer.toHexString(url.hashCode())` and an underscore. That makes the name depend on the whole URL. The "already exists" shortcut then only fires for a repeat save of the same URL, which is the case it was meant for. A hash collision is still possible, but it is far less likely than two URLs sharing a last path segment. Files saved earlier under the old naming scheme won't be detected as existing and will be downloaded again, which is harmless.

The IOException branch only logs the error, so the spinner stays up. I'll add `hideProgress()` and the `lazada_me_imsavefailed` toast there. The toast is shown from the "save_photo" worker thread, so I still need to check that `ToastUtils2.showShortResToast` is safe to call off the main thread, and probably `hideProgress` too. In the title-bar click handler, I'll gate `saveImage` on `isNetworkUrl` and show the same failure toast for anything else, such as local paths. Tests should cover: two URLs with the same trailing name produce different files; an IOException hides progress and shows the toast; a non-network path never starts a save.